The failure callbacks in the purchase-history listener name their int parameter `testFlags`, although the value is an error code from the payment service. The name misleads anyone reading or overriding these handlers. The parameter should be named for what it actually carries.

In PurchaseHistoryListener, `onFailure`, `onHistoryRejected` and `onHistoryError` each take an int called `testFlags`. None of them reads it. Each one only sets `host.historyStatus` to `PaymentStatus.failed`, and `onFailure` wraps that in a try/catch for RuntimeException. Given the shape of the `MobilePaymentServiceListener` callbacks, the value is probably a service error code, so "testFlags" suggests a debugging switch that does not exist. Renaming it to `errorCode` fixes that and changes no behaviour. A Java parameter name does not affect the override signature, so callers and the interface need nothing.

I'm renaming only the parameter and keeping the method names and bodies as they are. The same misnaming appears in PurchaseHistoryCallback and ShopDataListener, so I'm renaming those in the same pass to keep the naming consistent. There is no behaviour to test beyond the existing expectation that each handler leaves the history status failed.